The debug string from AudiobookChapterVO.toString() runs two fields together. The audiobookTotalPlayTime value is followed straight by "fileSize=" with no separator, so logs are hard to read and the output fails to parse by field. Each field should be properly separated.

The toString of AudiobookChapterVO builds its text from concatenated string literals. Every fragment but one ends with ", " before the next field name. The fragment carrying audiobookTotalPlayTime ends right after the interpolated value, and the next literal starts with "fileSize=". The output therefore reads something like "audiobookTotalPlayTime=123fileSize=456". That is easy to misread in logs, and it would break any tooling that splits the output on commas.

The fix is to add ", " at the end of that fragment so it matches the others. I could rebuild the method as a single template or use a data class toString, but that would change more than needed and might alter the field order or format other code depends on. A test should check that the toString output contains "audiobookTotalPlayTime=<value>, fileSize=". It should also check that no field name comes straight after a value with no separator.